The unpurchased test row's view holder no longer matches its generated binding class: the bundle assignment and the row's click target do not resolve, so the module doesn't build. Tapping a non-current test row must still open the module.

Right now `bind` assigns the bundle through `binding.bundle = ...` and wires the tap through `binding.allItemsCl.setClickListener`. `BaseUnpurchasedTestModuleBinding` probably exposes only a `setBundle` setter with no matching getter, so Kotlin does not offer a `bundle` property to assign. The row container in that binding is probably named `mItemLayout` rather than `allItemsCl`. I'll call `setBundle(...)` directly and attach the listener to `mItemLayout`. I'll keep the holder's existing `setClickListener` helper rather than switch to the debounced variant the sibling holders use, so behaviour stays the same.

The sibling holders need the same alignment with their own bindings. The root view's name differs per binding: `rootLayout`, `container` and `itemLayout`. `PracticeViewHolder` instead moves to `unpurchasedBundle`. A test should check that tapping `mItemLayout` on a non-current row calls `onModuleClick` with that row's `selvoLiaModuleBundle`. It should also check that the bundle variable is set on the binding.